In AppEventReceiver, the constructor parameter holding the hosting MainActivity is called `outer`, which says nothing about what it is. It should carry a descriptive name so the code is easier to read and maintain. Behaviour must not change.

AppEventReceiver is a BroadcastReceiver that gets a MainActivity through its constructor and keeps it as a private property named `outer`. In onReceive, it builds an intent with the deeplink URI, targets the package "com.sec.android.app.samsungapps", sets the flags, and launches it with `outer.startActivity`. The name `outer` is probably left over from when this receiver was an inner class. It says nothing about the object's role, and the only thing the property does is start activities. I'm renaming it to `activity`, which matches its type and its use.

The property is private, so its only use is the startActivity call in this file, and that is the only other line that needs updating. Callers pass the argument by position, so they should not need changes, though a quick search for named arguments is worthwhile. Nothing else changes: not the intent construction, not the flags, not the logging. No new test is needed beyond confirming that the project still compiles.